The search result adapter no longer fits the code that uses it. The search, category, group, low-price and furusato fragments read the filter row position as a property (`adapter.filterSpanCount`), but the adapter only offers it as a function. The adapter also keeps the fragment's `SearchResultListener` in an inherited `listener` slot that it should not rely on. The adapter needs to build again and work with its callers, and each position and the filter row's listener must behave exactly as they do today.

Today the adapter gives `getFilterSpanCount()` and `getHeaderSpanCount()` as Kotlin functions. The filter one returns the index of view type 5 when that index is greater than 0, and otherwise returns `highlightIndex`, so a filter at position 0 also falls back. The header one returns the index of view type 0 when it is greater than 0, and otherwise returns -1. Kotlin callers cannot reach a Kotlin `getX()` function through property syntax, so the fragments' `adapter.filterSpanCount` calls do not resolve. The two listener constructors store the fragment in `this.listener`, a field of `ModuleRecyclerAdapter`. The `onCreateViewHolder` branch for view type 5 then passes that field to `FilterHolder.createDefault`.

I turn both getters into read-only properties with custom `get()` bodies. Each body keeps the same comparison and the same fallback, so every caller gets the same value as before. For the listener, I give this class its own private nullable `resultListener` rather than lean on the base field. The base field's type or visibility probably no longer suits a `SearchResultListener`. `SearchResultAdapter3` gets a similar field of its own. The first constructor never sets a listener, so `resultListener` stays null there, as the inherited field probably did. `createDefault` then gets null and must accept it. The `!!` on its result stays, so a null holder still throws.

Other code must change with this. Every `setSearchViewModel` call in the fragments becomes `updateSearchViewModel` on `ModuleBaseActivity`. In `SearchResultAdapter3`, `wishModel` becomes `wishViewModel`. I still need to search the project for any remaining `getFilterSpanCount()` or `getHeaderSpanCount()` calls. A test should check `filterSpanCount` when the filter is at index 0, when it is absent and when it is at a positive index. It should check `headerSpanCount` returns -1 for a header at 0. It should also check that the view type 5 holder gets the listener passed to the constructor.